Each Robolectric test class tears down on its own by stopping Koin, and builds activities directly with setup().get(). Cleanup is inconsistent and tied to one DI detail. The wanted outcome is one shared end-of-test cleanup and activity launch path that all tests use, so state does not leak between tests.

Right now every test class has an @After method named stopKoin that calls GlobalContextKt.stopKoin(). The activities in some of those tests are built inline with Robolectric.buildActivity(...).setup().get(), as ActivityMain is in SignUpTest. So teardown only resets Koin. Nothing keeps track of the activities a test starts, and nothing tears them down when the test is over. Each class also repeats the same Koin-specific call. If more state needs resetting later, every class would need the edit again.

I would rather put both steps in the StandIn helper the tests already use for waitUntil. StandIn.setup wraps the controller, and StandIn.end replaces stopKoin in every class. Then the helper owns both launch and teardown and can do whatever cleanup is needed, probably still including stopping Koin. The Koin import goes from each test. Other tests that build activities (StartTest, WebViewTest) switch to StandIn.setup as well. The SignUpTest assertions stay the same, and the suite should still pass when run in order.